The analytics log helpers no longer fit the rest of the app. The check on an ad position tests for slot kinds that look like log levels (Verbose, Debug, Error and so on), not the app's eight ad positions, so the screens and the ad position type cannot use it. It also throws an unclear exception type, and events go through a separate tracker rather than Firebase Analytics. I want every real ad position accepted, anything else rejected with a clear error, and each logged event sent to Firebase Analytics, so that the splash and main screens can report ads and events.

Today `validateParam` null-checks its two arguments through `RuntimeChecks` and then compares the slot against `AdSlot.Verbose`, `Debug`, `Info`, `Warning`, `Notice`, `Alert`, `Error` and `Fatal`. If the slot is none of these it throws `mh1(1)`, a type whose meaning is unclear. `logEvent` null-checks, calls `toString` on a non-empty bundle without using the result, forwards to `AnalyticsUtils.trackEvent`, and then hands `(bundle, event)` to `EventTracker.getInstance()`.

The cause is that `AdSlot` is now a sealed class of the ad positions `Splash`, `Home`, `Connect`, `Ping`, `Region`, `Loading`, `Result` and `Other`. Its `prepare()` and `markShown()` call `validateParam`, and `SplashActivity` and `MainActivity` import the helpers from `AnalyticsLogKt`. The log-level names are not members of that type, so the check has to list the eight positions. I keep the shape of the condition: a slot that matches none of the eight still throws. Because the class is sealed, that branch should never run, so I use Kotlin's `NoWhenBranchMatchedException`, which says exactly what happened, in place of the unclear exception. For the null checks and comparisons I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The Kotlin callers already follow Kotlin's conventions, and this keeps the file consistent with them.

For delivery, I considered keeping a wrapper around the event tracker. I decided instead to call `FirebaseAnalytics.getInstance(App.AppHolder.getApp())` directly. The splash screen already works with Firebase, and `App.AppHolder` is how the activities now reach the application. The argument order flips: Firebase takes the event name first and the bundle second. The call to `AnalyticsUtils.trackEvent(bundle, event)` stays as it is, and so does the unused `toString` on a non-empty bundle.

There are some edge cases. `App.AppHolder.getApp()` has to return the application whenever `logEvent` runs. The splash screen logs first-open events early in its flow, so I still need to check that the holder is set before any activity starts. `validateText` stays a bare null check on the text. `prepare()` runs before every show attempt and `markShown()` before every show, so a wrong throw here would break ad display. The comparisons therefore need to cover all eight objects exactly, including the nested conditions for `Ping`/`Region`/`Loading` and `Result`/`Other`. Any other code still importing `RuntimeChecks` or `EventTracker` for these helpers also needs a look.

A test should call `validateParam` with each of the eight `AdSlot` objects and expect no throw. It should also confirm that `prepare()` and `markShown()` complete for every position. With Firebase mocked, it should check that `logEvent` passes the event name and the same bundle in Firebase's order, and that it still reaches `AnalyticsUtils.trackEvent`. It should cover both an empty bundle and a non-empty one.